Our view-binding code finds child views through a helper called `ViewBindings.for_(id, view)`. The name says nothing about what it does, and its arguments come id first, root second, the reverse of the library's standard child-view lookup. This fragment's account-page binding, the popup and game-loading bindings, and the download adapter all use it. Anyone who knows the standard ViewBinding API has to stop and work out what `for_` means. Please move every one of these lookups to the standard call, with no change in behaviour: a missing view is still reported by its id, and a wrong type still throws.

In `PcAccountFragment` the binding is built inside a `run bind@` block. Before each lookup it stores the next resource id in `id`, calls `ViewBindings.for_(id, view)`, and casts the result to a nullable view type. If the lookup returns null, it leaves with `return@bind`. Because `id` is set before every lookup, an early exit leaves `id` naming the view that was not found. Some ids, such as `purchase_empty_subscribe_layout`, `purchase_empty_tv_1`, `purchase_layout` and `subscribe_title_tv`, are only checked for presence and never passed to the binding. The block ends by casting the root to `AutoRelativeLayout` and building `PcFragmentAccountBinding`.

The problem is readability and consistency, not behaviour. `for_` is an unclear name, and its id-then-root order is the reverse of `ViewBindings.findChildViewById(rootView, id)`, the library's documented lookup. Other call sites follow the same pattern: the Java bindings `WorldPopupAppExitBinding` and `WorldViewGameLoadingBinding`, which use `break missingId`, and `DownloadAdapter`, which uses nested null checks. Moving every one of them to `findChildViewById` makes the code read like ordinary ViewBinding code. It also means nobody has to check what the helper does differently, which should be nothing.

I am replacing the call at each site and leaving everything around it as it is. I considered folding the repeated lookup-and-check into a loop over an id table or a small reflective helper. I decided against it because each binding passes typed locals into a constructor, and the one-id-per-line form is what keeps `id` exact on early exit. A rename keeps the control flow, the casts and the ordering of every lookup identical. It also keeps the existing comments accurate, including the ones about the `waveView` spelling and the `ClassCastException` on a type mismatch.

The argument swap is the detail I have to get right. Since `findChildViewById` takes a `View` first and an `int` second, a call left in the old order will not compile, so I don't expect a silent mix-up. `findChildViewById` is generic in its return type. In Kotlin with an explicit `as X?` cast, the type parameter probably resolves to `View` and the cast works as before. In `DownloadAdapter`, where the result is assigned to a typed nullable `val`, the type is inferred from the declaration. In Java, the explicit casts stay as they are. A null result still passes through a nullable cast as null. A view of the wrong class still throws rather than taking the missing-view path.

Other files change too, so I need to find every remaining `for_` call in the project and convert it in the same pass. If any call is left, the old helper cannot be retired and the codebase stays split between two spellings. Whether `for_` itself can then be deleted, and whether anything outside the binding code relies on it, still needs a look.

A test should pin down three things. When the inflated layout contains every id, the binding is built and its fields point at the expected views. When one required id is absent, building fails and the reported id is exactly that view's id, which checks that `id` is still assigned before the lookup. When a view under an id has an incompatible class, the failure is a `ClassCastException`, not the missing-id path. For `DownloadAdapter`, the case to cover is a missing `lin_top` or `tv_sd_size`. That should reach the `ErrorLogger.logError` branch with the right id.